GroupView still inflates its layout and looks up its views through the old resources.Layouts and resources.ViewIds holders. The rest of the app now takes its resource constants from the app.resources package. GroupView should do the same so it keeps compiling and stays consistent with its callers, such as Playing.

Right now initViews inflates Layouts.group_view. It then finds btn_add_here, text_add_here and frm_main through ViewIds, both imported from the old resources package. Playing already imports app.resources.IdRes and IntegerRes, and it holds a typed ArrayList of GroupView. So the project is converging on app.resources, and GroupView is one of the stragglers. I'll swap the two imports for app.resources.IdRes and app.resources.IntegerRes. The layout id becomes IntegerRes.group_view, which is an odd home for a layout constant, but that is probably where group_view is declared now. The three lookups become IdRes.btn_add_here, IdRes.text_add_here and IdRes.frm_main. The casts, the null-root inflate and addView(root) stay as they are.

I still need to confirm that IntegerRes and IdRes really define those four names. Any other users of resources.Layouts or resources.ViewIds in the project also need a look. A Robolectric test could construct a GroupView inside an activity and assert that btnAddHere, textAddHere and frmMain are all non-null. That would catch a wrong id mapping.